EpisodeData no longer fits the classes it talks to. Its conversion to PlayData passes argument names that PlayData, ImageHolderPL and ExtraPlayData do not declare, so it will not compile. Its simple checks are also written as getter-style functions while the related classes (LiveStream, PlayData) now expose properties. EpisodeData should build again, hand the player the same values as before, and follow the property style of its neighbours.

toPlayData builds PlayData with named arguments such as videoId, position, img and isPhonyDrmProtected. PlayData's primary constructor actually takes categoryId, startTime, imageHolderPL and isPhonyDrm. ImageHolderPL needs portraitSrc and landscapeSrc instead of posterImage and thumbImage. ExtraPlayData needs vtt, endCredits, rootCategoryId, episodeTitleLong and season. I am keeping named arguments and renaming them to match. That is safer than switching to positional arguments, because a reordered parameter list would then silently swap values instead of failing to compile. The mapping itself stays the same: metaData.categoryId goes to categoryId, startTime to startTime, posterPortraitImage to the portrait slot and imgUrl to the landscape slot. The LiveStream constructor in PlayData also passes portrait first, so the slots agree. The extra data still carries vtt, the end credits, the root category, episodeTitleLong and season.

I am also turning isDownloadable, isDescription, isPublishTo and getSeriesMovieImg into read-only properties with the same bodies, matching how PlayData now has isDownloadType. From Java the accessors keep their names (isDownloadable(), getSeriesMovieImg()). Kotlin callers that use call syntax, or that use getSeriesMovieImg() instead of seriesMovieImg, still need a look and will have to change. A unit test should build an EpisodeData and check that toPlayData puts each value in the right PlayData field, especially the two image URLs and the ExtraPlayData fields. It should also check that downloadable of -1 still counts as downloadable and 0 does not.